Posting a full-time job from the send-work screen loses part of what the employer types. The welfare choice, the job description and the address do not reach the server, even though the rest of the form does and the post goes through. Full-time posts should carry every field the form collects, as the part-time path already does. We also want tests that guard this flow end to end: fill and submit the full-time form, then read the job back from the full-time list. The salary picker screen should also be checked to hand back the chosen option's name and id.

In FragmentSendQz the send handler builds a map from the form fields and passes it to qzSendPresenter.getQZSendSend. Most keys look right: workYearsId, eduId, salaryId, mobile, inviteName. Three of them are written with a trailing space: "welfareIds ", "inviteDesc " and "address ". The server matches parameter names exactly, so it probably never sees those three values. The request still goes through and the post is created, so the loss is easy to miss. The welfare ids, the description and the address are simply dropped.

The fix is to remove the trailing spaces so the keys read welfareIds, inviteDesc and address. I'm not adding trimming in the presenter or the network layer. That would hide the typo rather than fix it, and it would change behaviour for every other caller. A quick search for other map keys with stray whitespace is worth doing while I'm there. I'm also leaving the values alone: fldyid, etContent and tvAddress keep coming from the same views as now.

The more useful part is a Robolectric test that drives the real UI, since a unit test on the map would not catch a wrong screen or a failed submit. I build SendWorkActivity and check rb2, which I expect selects the full-time tab, then idle the main looper. Next I find the FragmentSendQz instance among the support fragment manager's fragments and take its view. If rb2 turns out not to add that fragment, form stays null and the test fails with a null pointer exception. That failure is noisy but clear enough.

Setting tvType, tvinviteName and tvFLDY directly skips the picker activities. The ids behind those fields, such as xinzid and fldyid, then depend on whatever defaults the fragment holds. I'll fill etContent and etPersonNum, click send, and wait for the activity to finish. After that I query the full-time list through PositionPresenter.getPosition with type "7" and keyword "t7", and assert that the first entry's inviteName is "门店销售". A caveat: this confirms the post lands, but it does not check that the description or welfare values came back. The list entry may not expose them, so what the assertion really pins down is that the submit path succeeds and the job is readable.

The second test covers WorkTypeActivity with tag "3", the salary picker. I'll wait until the RecyclerView has an adapter with items loaded from the server. Robolectric won't lay out children by itself, so I measure the view and lay it out at a fixed size. Then I click the first row's textView and assert three things: the activity is finishing, the result intent's "xinz" extra equals the text that was clicked, and "xinzid" is not null. That fixes the contract the fragment relies on when it reads back the salary name and id.

Both tests use the existing host and await helpers in this test class. They need imports for View, RadioButton, Fragment, RecyclerView, WorkTypeActivity and FragmentSendQz.